Cancelling a request that is still waiting in the queue removes the wrong task, or none at all, because the request identifier is used as if it were a queue position. Cancelling must remove exactly the task with that identifier. Cancelling everything must also never let a finishing task start a queued one mid-cancel.

When no pool thread runs the request, the cancel path calls taskQueue.deqeue(requestID). The ITaskQueue deqeue method takes a position, so the ID ends up indexing the queue. That removes whichever task sits at that index, or none at all, and the intended task stays queued. The queue has no way to look a task up by its ID. So I give ITaskQueue a getPosition(taskID) that returns the index, or -1 when the task isn't queued. TaskVector scans taskVect under its lock, and the cancel path passes that index to deqeue. I still need to check what deqeue(-1) does, because a task can finish or be picked up between the thread lookup and the dequeue.

cancelAll interrupts the pool threads and then clears the queue. A task ending in between could pull a queued task and start it. Making cancelAll synchronized on the TaskManager should keep that from happening, assuming the task-finished path takes the same lock. I still need to confirm that. Tests should cancel the third of four requests while two are blocked, and check that the fourth answers and the third does not. They should also check that cancelAll leaves nothing running afterwards.